Several of the job-level tests each carry their own copy of the same guest-login routine, plus a helper that looks up the uid the test server knows the logged-in guest by. RedPointJobTest is one of them; ContactsJobTest, MissedCallJobTest and AddFriendByIdJobTest hold near-identical copies. The copies can drift apart, and every new job test has to paste them in again. The wanted outcome is a single shared way for these tests to log in a guest and get its server-side uid. The tests should keep behaving as they do now.

Right now RedPointJobTest defines a private loginAsGuest that calls loginAnonymously on the module's login logic. Its listener stores getActiveAccountId on success and throws AssertionError on failure or cancel, and the method then waits until the id is set. It also defines serverUid, which casts the login logic to LoginLogic, takes the active account's mToken as a string, and asks CommTestEnv.server.accounts().byTicket for the uid. The same code sits in ContactsJobTest and AddFriendByIdJobTest. MissedCallJobTest has it inline, with a reused array slot.

CommTestEnv already owns the module startup and the fake server, so it is the natural home for both helpers. I'll put them there as public statics with the same bodies, so behaviour does not change: the same assertions, the same wait and the same ticket lookup. The alternative is a base test class. That would force the tests into one inheritance shape, and some of them already have their own setup and teardown, so I prefer the helpers. Moving serverUid inside CommTestEnv lets it use server directly and import LoginLogic instead of spelling out the fully qualified cast.

In this file, fetchShowAndClear calls CommTestEnv.loginAsGuest and CommTestEnv.serverUid. The IRALoginListener and RAAccountInfo imports go, because nothing here uses them any more. The IRACommunicationModule import stays. CommTestEnv's loginAsGuest needs waitFor, and I still need to check where waitFor is defined and whether CommTestEnv can reach it. The other callers need the same switch. MissedCallJobTest can then use a plain String for me. No new test is needed: the existing job tests passing against the shared helpers is the check that login and uid lookup behave as before.